Game.canReach() returns whatever reachability the previous check left behind. A new check only begins afterwards, so a caller often gets a stale answer. Callers should get a result from the check that the current call starts. The test should need a single call, not a loop of retries.

Today canReach records the start time, starts a ReachabilityThread and spins while reachable is null and less than 2000 ms have passed. Nothing clears reachable before the spin, though. After any earlier check it already holds a value, so the loop exits at once and returns the old result. Meanwhile the new thread overwrites reachable later. That is why the test calls canReach up to ten times before it sees false. The fix is to set reachable to null before starting the thread, so the wait really waits for this call's check. On timeout the existing path still makes it false.

A stray thread from an earlier call could still write reachable after the clear. That is probably rare given the 2000 ms bound, but it needs a look. The doc comment should say that the field is cleared first. The test should assert that a single canReach() call returns false once the server has stopped.